In the batch order screen's error handling, the variable holding the server's error_msg text has a meaningless name (asfd), so readers can't tell what it holds. Give it a descriptive name so the error path reads clearly. User-visible behaviour must not change.

Inside the JSON error handler in BatchOrderFragment, the code parses the response into jsObj and reads the "error_msg" string into a local called asfd. It then logs that string under the "输出" tag and shows it in a short Toast. If the field is missing, getString throws a JSONException. The catch block handles that by printing the stack trace and logging "错了". The only problem is the name asfd. It says nothing about the value, even though the nearby comment explains that error_msg is shown whatever the error code.

I'll rename it to errorMsg, which matches the JSON key and the comment. I could also inline the getString call into the Log and Toast calls, but that would parse the same field twice. A named local keeps a single read. This is purely local, so nothing else needs to change. The log tag, the Toast duration and the JSONException fallback all stay as they are. A test should check that a response containing error_msg still logs it and toasts it. It should also check that a response without the field still goes only to the catch-block log.